Tree preloading of makeup items currently sits in the image loading utility, where it does not belong, and SkuRequester reaches into that loader to warm the makeup tree before showing the extras "new" badge. Preloading should live in a dedicated makeup-item place, and the badge behavior should stay the same.

Right now SkuRequester, after requestLandingBrandBanner, calls ImageLoader2.requestTree with DisplayMakeupType.All and subscribes with SingleObservers.onSuccess so that showExtrasNewBadge runs once the tree arrives. That makes an image loader responsible for fetching and caching makeup item trees, which mixes concerns. I'm moving the tree-preload logic into a MakeupItemPreloader class under the utility package. Its preload method takes the same DisplayMakeupType and returns a Single, so the call site keeps its shape and the onSuccess callback is unchanged.

The callback still gets whatever value the new method emits, so preload has to emit the same type requestTree did, or showExtrasNewBadge won't match. Every other caller of ImageLoader2.requestTree probably needs the same switch, and the old method should go once nothing uses it. A test should check that preload for All completes and that the badge callback fires when it succeeds, just as before.